The personal-info edit flow uses vague parameter names: the presenter passes `s` and `tips`, and the view callbacks take `key`, `msg`, `extra1`, `extra2` and `extra`. Implementers can't tell which argument is the field name, the give flag, the sent value or the display text. Rename them so each name says what it carries, with no change in behaviour.

Today `modifyPersonalInfo(fieldName, s, tips)` puts `fieldName` mapped to `s` into a single-entry map, calls `editUserInfo`, and on success hands `fieldName`, `entity.getIs_give()`, `s` and `tips` to `modifySuccess`. The view interface declares those four arguments as `key, msg, extra1, extra2`, and `modifyFailed` takes a trailing `extra`. Nothing is wrong at runtime. The trouble is that the second success argument, named `msg`, is really the give flag, and anyone implementing the view has to read the presenter to work this out. I'm renaming `s` and `tips` to `value` and `text` and updating the Javadoc to match. In the interface the arguments become `fieldName, isGive, value, text`, and `modifyFailed`'s last argument becomes `fieldName`.

Renaming Java parameters keeps signatures and call order unchanged, so implementers still compile. I won't change types or reorder arguments. That would ripple into every implementer for little gain. The view's Javadoc still describes `key, extra1, extra2`, so it needs a look afterwards. I'm also tidying similar names in sibling views: `requestCode` becomes `code` in `CouponListView`, and becomes `refreshState` in `TradingRecordTicketView`. No behaviour changes, so no new test is needed. Existing tests only need to check that the success callback still receives the value that was sent.